The assistant chat screen is being split into several files, but the template slide item and the row content it draws can't be used from the new screen code. Template rows should reuse the shared template card: portrait cover, localized title and optional reason.

Today `TemplateSlideItem` is private to its file. It returns early when `slide.asTemplateItem()` yields null. Otherwise it draws an `OutlinedButton` whose click passes the converted template. The button's content is `AssistantTemplateRowContent(slide, template, language)`. Because the function is private, the new screen file that builds the lazy list cannot call it. The same is true of `buildWelcomeItem`, so both become internal, visible within the module. I keep the `LazyItemScope` receiver, which limits callers to lazy list items.

For the button content, I want one rendering of a template entry. `TemplateCard` already describes the cover, title and reason, so I make it internal and render `TemplateCard(slide, template, language)` through its `invoke` inside the button. The click still passes `template`, not the slide, and the null early return stays. `AssistantTemplateRowContent` may become unused, which still needs a look. A test should check that clicking a row passes the converted template and that a slide with no template draws nothing.